The crop-type list adapter sets colours with raw hex literals and a bare zero. Anyone reading the code has to decode those numbers. The other adapters and effect views are moving to named colour constants. This adapter should do the same, with no visible change to rendering.

In onBindViewHolder the adapter paints the name label with 0xFFFFFFFF. The tint StateListDrawable's empty-state fallback is a ColorDrawable(0). Both are correct but opaque to read, and 0 especially looks like it could be a mistake. The activated and pressed entries already go through Color.argb, so this block mixes styles. I'll replace the literal with Color.WHITE and the zero with Color.TRANSPARENT. Those constants equal the same int values, so behaviour is identical. FilterListAdapter's tint setup gets the same treatment, and the effect gradient and dash sizing move to named constants as well.

I'll keep the state order exactly as it is. As the comment notes, StateListDrawable takes the first match, and the empty state set must stay last. I'm not reworking the drawable into XML or a shared helper; that is a bigger change than a readability pass. Color appears to be imported already since Color.argb is used, but I'll confirm. No new behaviour needs testing. At most, a check that an item's tint is transparent when idle and darker when activated or pressed.